GainPebbleActivity is still written against the old helper names and base-class method: PebbleHelper, ShareHelper with its Role enum, and inflateContentView. Those have been renamed elsewhere, so the activity no longer lines up with the shared helpers. It should build against the current names and behave exactly as before: show the pebble screen, bind its views, set up the title bar, and share as a salesman account.

The activity calls inflateContentView on its base class. It builds a PebbleHelper from itself and gets a ShareHelper through ShareHelper.create(this, ShareHelper.Role.SALESMAN). The shared code has moved on. The loading helper is now LoadingHelper, the share helper is CardShareController with a ShareAccountType enum, and the base-class inflate method is inflateContent. So the activity has to follow those names. This is a rename, not a behaviour change: the salesman share type stays, and the order in onCreate stays the same.

I keep the field names shareHelper and pebbleHelper rather than renaming them. Other methods in this class probably use them, and changing only the types keeps the edit small. The comment about bindViews needing the inflated view has to name inflateContent now. The rule it states still holds: bindViews must run after inflation. I still need to check the rest of the class and other subclasses of BaseTitleBarActivity for any leftover use of the old names. There are no new edge cases. A smoke check should cover the screen opening, the share buttons sharing as a salesman, and the loading indicator still showing.